The RenderScript blur helper creates a RenderScript context, two allocations and a blur intrinsic on every call, and it never releases them. Repeated blurs therefore leak native memory and GPU/driver resources, whether the blur succeeds or fails. Every blur call, including the path where a RenderScript error falls back to returning null, should release everything it created, so that long sessions with many blurs stay stable.

Right now the blur method declares `rs`, `inAlloc`, `outAlloc` and `blur` as locals inside the try block. It sets the radius, runs the blur and, I expect, copies the result back into `outBitmap`. On `RSRuntimeException` it logs and returns null. None of these objects is ever destroyed. RenderScript contexts and allocations hold native resources that the garbage collector does not reclaim promptly, so each call leaks. The comment says an out-of-range radius throws an `RSRuntimeException` subtype, so the error path is a real route, and it leaks just as much as the success path.

I'll move the four declarations above the try and initialise them to null, then add a finally block that destroys each one that isn't null. The null checks matter because creation can fail partway, for example when `RenderScript.create` throws before any allocation exists. I destroy `blur` and the allocations before `rs`, since they belong to that context. I prefer finally to explicit cleanup before each return because it covers both the successful return of `outBitmap` and the catch's `return null`. It also covers any exception not caught here. Freeing the allocations can't harm the result, because `outBitmap` is a plain Java bitmap that has already received the copied data. A test should check that valid radii still produce a blurred bitmap and that an invalid radius still returns null. Where it can be observed, it should also check that destroy is called on every created resource in both cases.